The view setup in EditConnector casts the results of findViewById to View for coverTips and controllerView. Those casts do nothing, and they add noise and lint warnings. Drop them so the lookups read cleanly and match the neighbouring uncast lookups.

In the view-binding block, coverTips and controllerView are assigned from dlcMainView.findViewById with an explicit (View) cast. The lookups around them, such as tvDuration and processName, already skip the cast. That probably means findViewById here is generic or returns View, so a cast to View is a no-op. It only adds clutter and the IDE flags it as redundant. I'll remove just those two casts. Nothing about the ids or the assignments changes.

I'm not touching the SeekLineLayout and RecyclerView casts in the same block. Those narrow to a subtype. They could also be inferred if findViewById is generic, but changing them is a separate style question. Behaviour stays the same because the casts never affected the runtime type, so no other file needs to change. No new test is needed. The existing build and any screen test that opens the edit view should still pass, with coverTips and controllerView bound to the same views as before.